The image-to-Mat converter compiles and works, but parts of it read badly in Kotlin. A local variable uses snake_case (addr_diff) where the rest of the code uses camelCase. A stray comment repeats the condition directly above it. The ByteBuffer bulk copies are written with indexing-operator syntax, so a plain read looks like an array access and hides that it advances the buffer position. The code should follow Kotlin naming conventions and make each buffer read plain at a glance, with no change in behaviour. This matters because the stride and position handling is subtle and has to stay easy to review.

In the interleaved-chroma branch, ImageToMat wraps the Y plane and the shared UV buffer as Mats. It then compares the data addresses of mV and mUv to decide between NV12 and NV21 before calling cvtColorTwoPlane. The planar branch builds a yuvBytes array by copying from yPlane, uPlane and vPlane. It copies in one go when the row stride matches the width, and otherwise copies row by row, skipping chromaRowPadding between rows. Every one of those copies is written as `plane[yuvBytes, offset, length]`. That compiles to ByteBuffer.get(byte[], int, int), but it reads like an indexed lookup rather than a relative bulk read that moves the position forward. The row-by-row loops depend on exactly that position movement together with the explicit position() calls, so the bracket syntax hides the most important side effect in this code.

I will rename addr_diff to addrDiff, which is purely a naming fix. I will drop the redundant "pixelStride == 2" comment, since the `chromaPixelStride == 2` check and its own comment already say it. Every bracket read becomes an explicit `.get(...)`. I am keeping the calls themselves, not rewriting the copy logic, because the goal is readability with identical semantics. The same overload is invoked with the same arguments in the same order. The same cleanup is happening in FrameProcessor, which gets a blurFactor rename and loses a needless `this.apply` wrapper, so this is part of a broader tidy-up rather than a fix.

Edge cases are only about not disturbing behaviour. The order of reads must stay the same, because relative gets depend on position. The conditional skips on the last row, `if (i < h / 2 - 1)`, must remain untouched so the code never positions past the buffer's limit. The sign test `addrDiff > 0` keeps the same meaning, so the NV12/NV21 choice is unchanged. Nothing else needs to change, because the rename is local to the function.

A test, if one is added, should check that output is unchanged. It should feed synthetic Image planes for an interleaved layout in both U-first and V-first order, and a planar layout with and without row padding. It should then assert that the resulting RGBA Mat matches a reference conversion. That pins both the branch selection and the position-dependent row copying.